The user fragment that lets a worker pick a project from a paged, multi-level list still calls the refresh layout, the list adapter's load-more and animation hooks, the event bus and the MMKV helpers through short, unclear names (I, h0, P, y, A, a_2, a bare EventBus). This no longer matches the libraries and helpers the project uses now, so the fragment will not build against them. It should use those libraries' real APIs while behaving exactly as it does today. That covers pull-to-refresh, load-more, choosing and drilling into projects, and telling the sibling tabs to refresh.

Today the fragment drives the refresh layout with calls like I(true), h0(this) and P(). It drives the adapter's load-more module with a { }, A(true) and y(), sets its animation with a_2(), and posts and observes events through an EventBus imported from a bare package. It also calls MMKVUtils.setProjectId and setProjectName, mAdapter.setMSelect, and a String.showCenterToast() extension. The call sites tell me what each one means. I(true/false) toggles pull-to-refresh as mIsLoadProjectTree flips. h0(this) registers the fragment as the refresh listener. P() ends a refresh. A(true) ends load-more once a page comes back empty, and y() marks the current load complete.

The need is to bind this file to the published APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveEventBus, plus the helpers as they are now written. The sibling fragments are moving the same way. SalaryGivingFragment, RosterFragment and ProjectListChildFragment switch to LiveEventBus.get(...).observe, finishRefresh(), loadMoreEnd(true), loadMoreComplete(), AlphaInAnimation and MMKVUtils.projectId. UserFragment has to match them, or its refresh events would go to a different bus than the one its listeners observe. So each unclear call maps to its named counterpart. I(x) becomes setEnableRefresh(x), h0 becomes setOnRefreshListener, P becomes finishRefresh, the load-more calls become setOnLoadMoreListener, loadMoreEnd(true) and loadMoreComplete(), and a_2() becomes AlphaInAnimation assigned through the adapterAnimation property. The imports for OnRefreshListener and RefreshLayout move to their com.scwang packages.

I am choosing a one-to-one rename over restructuring the flow because the control logic has to stay intact. That logic includes the early loadMoreEnd when records are null or empty, the separate loadMoreComplete further down after the page branch, the top-level-only paging, and the rule that drilling into a level turns off pull-to-refresh. Rewriting any of that would risk behaviour changes that the rename doesn't need.

Some call shapes change as well as names. MMKVUtils now exposes projectId and projectName as properties; the salary fragment already reads MMKVUtils.projectId. So the setters become assignments. mSelect on the adapter probably became a plain property, so setMSelect(position) becomes an assignment. showCenterToast is probably now a function that takes the message rather than a String extension; that still needs a look at its declaration. The tab title and fragment lists become mutableListOf, probably because the navigator or pager adapter now takes a MutableList. I should check that signature before relying on it.

Edge cases to keep are the ones already encoded. Load-more inside a lower level ends right away on the UI thread instead of bumping mPage. Choosing a new level resets mSelect to -1 and clears the shown name. Going back to an empty level stack restores mOneLevelList and turns refresh on again. A bean with no children shows a toast instead of an empty list. The four LiveEventBus posts on "确定" must keep their event types: staff, salary, group and group-leader audit. Otherwise one of the tabs stops refreshing after a project change.

A test should pin these down. Confirming a project stores its name through MMKVUtils and fires the four refresh events to the sibling fragments. Opening a lower level turns pull-to-refresh off, and backing out to the top turns it on. An empty first page ends load-more without crashing. The selection highlight follows a tap and clears when the user drills into a child level.